When a bike trajectory comes back with points, but none of those points can be converted to map coordinates, the polyline screen still tries to draw a trajectory from an empty list. Such a trajectory should leave the map untouched, the same way an empty trajectory already does.

In the BikeTrajectoryList branch, the code only checks that ret.getInfo() is non-empty. It then passes the result of toLatLngList straight to showTrajectory. toLatLngList probably skips points whose GPS-to-map conversion fails, so a non-empty info list can still turn into an empty LatLng list. showTrajectory then runs with nothing to draw. It likely centers the camera on the route or places start and end markers, and with no points that either breaks or moves the map pointlessly.

The simplest fix is to guard the call on the converted list being non-empty and keep the existing info check. I don't want to make showTrajectory defensive itself, because the rule "no points, map unchanged" belongs to this caller and matches the existing comment. The home screen site markers get a matching null guard for a failed conversion. Tests should cover info that is entirely unconvertible, where the map stays untouched, and a partially convertible list, which still draws.